When the server answers an unavailability edit or delete request with a non-2xx status, the repository still emits a null body to its observer as if the call had worked. These HTTP failures should reach the observer as errors that carry the status code and message, so callers can react to them properly.

Each Retrofit callback in UnavailabilityRepoImp handles onResponse by casting response.body() to EditResonse or DeleteResonse, then calling observer.onNext and onComplete. Retrofit delivers non-2xx responses to onResponse, not onFailure, and body() is null for them, as the existing comment in the first callback says. So the observer receives null and completes, and the failure goes unnoticed. Under RxJava 2 semantics, which I expect here, onNext(null) is itself a problem.

The fix is to check response.isSuccessful() at the top of the existing try block and throw an IllegalStateException holding the code and message when it is false. The try block's catch probably already forwards exceptions to the observer as errors, so throwing reuses that path and avoids a second error-reporting route. I still need to confirm that the catch does forward them. The two edit callbacks and the delete callback all need this check. Tests should confirm that a 4xx or 5xx response produces an error with no onNext call, and that a 2xx response still emits the body and completes.